The start button on the red packet rain intro panel pulses forever. Its scale animators run with infinite repeat and never stop. Closing or detaching the view leaves them running, which wastes frames and keeps the button alive after it is gone. The pulse should stop when the button leaves the window and resume if the button is attached again.

Right now the intro builder creates two ObjectAnimators on the start button, one for SCALE_X and one for SCALE_Y. Each runs for 850 ms with REVERSE mode and INFINITE repeat. Both are started inline and never stored anywhere. With no reference kept, nothing can cancel them. An infinite animator keeps running after its target is removed from the window, so it keeps posting frame callbacks and holds on to the view. I could cancel them wherever the modal is dismissed, but I would need to check every dismissal path in the class to do that. Tying the lifetime to the button's own attach state is simpler and covers every way the view can go away.

So I keep the two animators in pulseX and pulseY and still start them right away, as the code does now. Then I add an OnAttachStateChangeListener to the start button. On detach it cancels both animators. On attach it restarts each one only if isStarted is false. That check matters: the button is probably not yet attached when the animators first start, so the attach callback will fire while they are already running and must not restart them. A test should check that detaching the button cancels both animators and that reattaching starts them again.